Removing a clothes item from a baggage can corrupt its list of item ids. The text-based removal cuts into other ids that contain the removed id's digits: "17;7;" without 7 becomes "1". Removal should drop exactly the chosen entry and leave every other id intact, in step with the packed flags.

In RVBaggageEvent, removing an item strips it from mCalendarItem.allId with two string replaces. The first drops "id;". The second then drops ";id". Both are plain substring replaces; the Regex objects only add their pattern text. So any other id that ends in the same digits gets mangled, as when 17 loses its 7. That is why "17;7;" without 7 ends up as "1" instead of "17;". The code already has `split` and the item's `pos`, and the selectId flags are rebuilt by position. So I remove the entry at `pos` from the split list and join with ";", which keeps allId parallel to the flags.

The same replace trick in AddEditBaggageActivity needs the same positional fix. The flags must also be created one per item, so the clothes-selection getAllCheck and MainActivity's result handler need updating. A test should remove 7 from "17;7;" and expect "17;", and should check that the flags stay aligned with the remaining ids.